The load result type that MeldeZoNetwork hands to its banner, interstitial, video and native loaders is called WebLoadResult. The name says "web" when it really holds the resolved ad URL plus the MeldeZo ad units built for one load. Readers of the adapters, and of the test that casts requestParams to it, have to look inside the class to learn what it is. I want the nested result type renamed so the name ties it to MeldeZo. Behaviour should not change: the same URL and the same unit list still reach every consumer.

MeldeZoNetwork is a NetworkAdapter parameterised by its nested static final class WebLoadResult. That class is an immutable pair: a public url and a public adUnits list of JSONObject. loadAd reads "url" from the ad's JSON, appends the top params when needed, and passes a new WebLoadResult(url, buildAdUnits(...)) to callback.addParams. The name is the only problem. It suggests a generic web-loading result, while the class is specific to this network's load step. A MeldeZo-prefixed name makes the generic signatures in the loaders readable without opening the class.

This is a plain rename. The fields, the package-private constructor and the immutability all stay as they are. The generic parameter on the class declaration and the NativeParamsListener type in loadAd must change with the class itself. I could have moved the class to top level, but keeping it nested leaves every access path as MeldeZoNetwork.X. Callers then change only the simple name, and visibility and access stay the same.

Every consumer names the type in its generic supertype and in its loadAd signature. These are MeldeZoNativeLoader, MeldeZoBanner, AppodealXVideo and AppodealXLoader, and all must be updated in the same step or the build breaks. MeldeZoNetworkTest casts first.requestParams to the type and reads adUnits, so that cast needs the new name too. Its assertion that the last unit's id is "meldezo-1" should keep passing unchanged, and that confirms the payload is untouched. I should also search the project for any other use of WebLoadResult, including reflection or string references, before I finish.